The wallpaper full-screen activity has leftover noise that makes it harder to read. There is a local dialog name with a pointless numeric suffix, and there are statements whose results are thrown away, such as String.valueOf on the target size and bare bitmap size getters. The code should read cleanly and behave exactly as it does now.

In the no-connection branch of WallpaperFullActivity, the dialog built from com.a.a.g is stored as dialog2, yet no other dialog is in scope there, so the suffix means nothing. I am renaming it to dialog and updating the show() call. In cropToFit, String.valueOf(targetWidth) and String.valueOf(targetHeight) build strings that nobody reads. Further down, bitmap.getWidth() and bitmap.getHeight() are called again and their return values are dropped; width and height were already captured at the top of the method. These calls have no effect on the result, so I am deleting them rather than, say, turning them into logging, which would add output nobody asked for.

The same cleanup applies in CropWallpaperTask and SaveWallpaperClickListener, which have the same discarded String.valueOf calls on activity.targetWidth and targetHeight. MainActivity has similar suffix renames and dead calls. Behaviour must stay the same. A test should confirm that cropToFit returns the same dimensions and pixels for a given input bitmap and target size, and that the no-connection dialog still appears.